The hand-maintained menu-profile component implementation no longer matches the interfaces it implements. The builder, the component's exposed provisions and the parent dependency have been renamed, so the component neither builds nor wires its collaborators to the right sources. Child screens hanging off this component, such as my-account, also need a scheduler, the config stream and the action queue, and menu-profile cannot hand those down. I want menu-profile brought back in line so it compiles, injects the intended objects, and can supply these three values to its children.

Right now the builder implementation inside MenuProfileComponents exposes `dependencies`, `fragment` and `view`. Each one stores its argument after a `Preconditions.checkNotNull`. The component then republishes values from the parent module through getters such as `getAndroidEvents`, `analytics` and `getLocalStorage`. It also pulls module getters like `getRefreshUserStream`, `getProfileStream`, `getUserStatusStream` and `getTracker` into its provisions and its members injection. These are `@Override` methods, so their names and the module's getter names are tied to the builder and dependency interfaces. Those interfaces have moved on. The builder contract now uses `setDependency`, `setInteractor` and `setView`. The parent dependency now offers `getNavigation`, `getUserStatusStream`, `getPreferences`, `getViewRegistry`, `getUserStatusRelay` and `getLoginRequestStream` in place of the old getters.

The cause is a naming drift, not a logic change. My job is to follow the interfaces and keep the wiring meaning intact. The returned types stay as they are. `AndroidEventsService` now comes from `module.getNavigation()`. `UserStatusStream` comes from `module.getUserStatusStream()`. `StateRelay` comes from `module.getPreferences()`. `FullScreenView` comes from `module.getViewRegistry()`. `MutableUserStatusStream` comes from `module.getUserStatusRelay()`. The tracker injected into the interactor comes from `module.getLoginRequestStream()`.

A few of these pairings look odd, for example a `StateRelay` from something called preferences. I'll match on the types the interface declares and not guess from the names. The compiler will catch any type mismatch. The exposed side gets renamed too: `androidEventsService`, `getFirebaseAnalytics` and `getAccountStatusStream`. The my-account component probably reads these as its own dependency. Its module calls `androidEventsService()` and `getAccountStatusStream()`, so I'll check that the names line up on both sides.

Three provisions are new: a `SchedulerProvider`, a `ConfigStream` and an `ActionQueue`. The component doesn't build any of these itself. The simplest correct option is to forward each from the parent module, wrapped in `checkNotNullFromComponent` like the other getters. I could build them locally or keep them in scoped providers, but forwarding keeps a single source of truth. It also matches how every other module-backed getter here behaves. Adding these needs imports for `app.core.ActionQueue`, `config.ConfigStream` and `scheduler.SchedulerProvider`.

Some spots are easy to miss. Members injection in the interactor injector calls module getters directly and not through the component's own methods, so `injectApiClient` and `injectTracker` must switch to the new module getters as well. The nested provider class whose `get()` returns `FullScreenView` also reads from the module and needs the same update. The null behaviour must not change. Builder setters still reject null through `checkNotNull`. Module-backed getters still throw when the module returns null, as the existing comment says. `presenterProvider` stays a `DoubleCheck`, so the interactor gets the same presenter instance as before.

Outside this file, the menu-profile builder and dependency interfaces need these exact names. Every caller that builds the component has to use the new setter chain. Whatever implements the dependency has to provide the three new values. The sibling my-account, loyalty and logged-out components are going through the same kind of renames, and their parents should be checked too.

A test should build the component through `setDependency`, `setInteractor` and `setView` with a stub dependency. It should check that each exposed getter, including the three new ones, returns the exact instance the stub supplies. It should also confirm that the interactor gets the user-status stream and the login-request stream from the right getters. Finally, a null from any module getter should raise the expected `NullPointerException`.